When a burrowing mob is too shallow and has to dive first, the dive target it picks replaces its wander destination. Once it is deep enough, it probably keeps heading for that leftover dive point instead of wandering underground as intended. Diving should not disturb the wander destination.

In UndergroundWanderAction, when GraboidBurrowUtils.isDeepEnoughToBurrow fails, the code picks a point with pickDiveDestination. It stores that point in the same `destination` the action uses for wandering, then moves toward it and draws the debug particle path. That branch returns RUNNING before age advances, so the dive is a temporary step. Writing into `destination` outlives the dive, though. Once the mob is deep enough, the wander logic probably sees a target that is only a dive point, set before the mob reached depth, and either walks to it or treats it as its real destination.

The fix is to keep the dive point in a local Vec3 used only for moveTowardIgnoringBurrowCheck and sendParticlePath in that tick. Clearing `destination` after the dive would also work, but it would drop a valid wander target that was set earlier. A local value leaves the field untouched. The dive point is still picked fresh on each shallow tick, as it is now. A test should start the mob too shallow with a known destination and check that the destination is unchanged after several dive ticks. Once the mob reaches depth, wandering should go on toward that destination.